The home screen composables in this class talk to the composer through an internal implementation type: they cast the incoming Composer down to it and call short methods whose meaning is unclear. Compare remembered slots against a separate empty marker from elsewhere. This makes the remember, skip and recompose logic hard to read, and it ties the screen to that internal type. Sibling screens are being moved the same way. The screen should use the public Compose runtime Composer API for these steps and behave exactly as it does now.

Both branches of HomeScreenContent.invoke cast the incoming androidx.compose.runtime.Composer to k0_2. They then gate the body on T(flag, changed) and fall back to W() when it returns false. Each remembered value goes through the same sequence: read the slot with Q(), compare it to composeEmpty (typed u0_2 and taken from k1.l_2.b), and on a miss build the object and store it with n0(). In the first branch that covers the tab-click router and the NavigationLambda. In the second it covers ActionSwitchFunction0, the u1_2 effect block, the MutableSharedFlow that backs actionHandler, and the RewardsCoroutine. None of these names say what they do. The comments explain the behaviour, but the calls hide it.

The fix is to drop the cast and call the public Composer methods these calls correspond to. T becomes shouldExecute, Q becomes rememberedValue, n0 becomes updateRememberedValue, and W becomes skipToGroupEnd. The empty marker comes from Composer.Companion.getEmpty(). I could keep k0_2 and only rename locals. That leaves the dependency in place and still needs the cast, so I prefer typing composerImpl as Composer. The sibling files I am touching, SwitchingComposeLambda and CompetitionContent, move in the same direction, so the screens stay consistent.

The easy thing to get wrong is argument order. T takes the force bit first and the changed boolean second. shouldExecute takes the changed boolean first and the bit second. I have to swap them in both branches: shouldExecute(changed, i3) and shouldExecute(changed2, i8). If I copy them across as they are, the types do not line up and it does not compile. The values feeding them stay the same: changed is still (intValue & 3) != 2 and the flag is still intValue & 1.

The sentinel check is an identity comparison. The value I compare against must be the exact object the runtime leaves in an unwritten slot. So I take it from Composer's companion and type composeEmpty as Object, because u0_2 no longer applies. Once neither k0_2 nor u0_2 is used, their imports go. Several things stay as they are: the i and g change checks, the opaqueKey reads from k1.n_2.a, the non-short-circuit | that makes every check run on every pass, and the composer passed to showBottomSheet and the helpers in k1.g_2. I still need to confirm that i and g resolve on the Composer type once the cast is gone. If they don't, they need the same treatment before this compiles.

Other files have to change too. The same cast-and-rename appears in SwitchingComposeLambda, CompetitionContent (which also uses c0, mapped to startReplaceGroup) and RaffleSheetContent. The Kotlin RaffleSheetContent also retypes its invoke parameter from k1.m to Composer. Any other caller that still casts to k0_2 or compares against k1.l_2.b should probably be found and moved, so that two empty markers never get mixed.

A test should lock in the remember semantics across recompositions. On first composition each lambda and the shared flow is built once. Recomposing with the same homeViewModel and the same mainViewModelState must return the identical instances. The keyless MutableSharedFlow must survive every recomposition. Changing the view model must rebuild the tab router and the navigation lambda. The test should also check skipping: with (intValue & 3) == 2 and bit 0 clear, the body does not run and the group is skipped, while the other flag combinations still compose. The compiler, not this test, is what catches a swapped argument order.